The Java VM selection panel has several small bugs. Selecting an existing path that differs only in letter case does not highlight it. Closing the "add Java" confirmation dialog is not treated as a cancel. Clearing the VM list leaves stale version entries behind. A failed settings save still forgets the temporary VM and reports nothing. All four should behave correctly so the stored VM settings stay consistent.

In the lookup loop, the path is matched with equalsIgnoreCase, but the selection then goes through setSelectedValue(javaPath, true). That looks the value up with equals, so a hit that differs only in case selects nothing. The loop already has the index i, so calling setSelectedIndex(i) is the direct fix. The scroll-to-visible that the second argument gave may be lost. I'd still need to check whether that matters. After showOptionDialog, only code > 2 counts as cancel. Closing the window probably returns a negative value, likely -1, which falls through and adds the Java anyway. I'll treat code < 0 as cancel too.

When jvms.number is 0, load empties javapathList's model but leaves verv untouched. The versions vector then drifts out of step with the paths. I'll clear it alongside. In save, tempVM is set to null even if ResourceManager.save() throws, and the exception is swallowed silently. I'll move the reset inside the try so a failed save keeps the temp VM for the next load, and log the error with Log.printDebug.

Tests should cover these cases:
- Selecting a path that differs only in case highlights the matching row.
- Closing the dialog adds nothing.
- Loading with zero JVMs leaves verv empty.
- A save that throws leaves tempVM set.